The store action info fragment, and the other classes tied to it, refer to view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve. That blocks the build, and with it the store info screen: name, address, phone, distance, last visit, survey, image and activity status, the to-do list, the map and the report-check-fail button. Every view-ID reference should point at the standard `R.id` entries again, so the project compiles and the screen binds its views as before.

In `StoreActionInfoFragment`, every `@BindView` field, the `@OnClick` on `reportCheckFail`, and the `findFragmentById` call for the map use `R.ViewIds.<name>`. I expect aapt to emit view IDs under the `id` nested class, so `R.ViewIds` is probably not a real nested class, and none of these constants compile. The same wrong qualifier also shows up in the ButterKnife `StoreActionInfoFragment_ViewBinding`, in the view-binding class `PageFragmentActionInfoStoreBinding`, and in `ChooseStoreVisitedViewHolder` in `HistoryVisitListAdapter`. I need to check the remaining files for it as well.

The fix is to change the qualifier to `R.id` and leave the resource names alone: `text_store_name`, `progressArea`, `button_report_check_fail`, `map` and the rest. Those names have to match the layout XML, so renaming them would mean touching the layouts too. That adds risk and gains nothing. I also won't add a `ViewIds` alias class. That would just keep a nonstandard name around that annotation processors and view binding don't expect. The annotations need compile-time constants, and `R.id` fields in an app module should provide them, so the annotations stay valid. Nothing about behaviour changes. Lookup order, the cast-on-assignment `ClassCastException` for `CustomTextView`, the shared view behind `reportArea` and the click listener, and `reportCheckFail` doing nothing when `storeActionActivity` is null all stay as they are.

To test, a clean build must compile with no `R.ViewIds` left anywhere in the project; a text search confirms that. An instrumented or Robolectric test that inflates the fragment should show every bound field is non-null, and `mapFrag` should resolve as a child fragment so `getMapAsync` is reached. Clicking `button_report_check_fail` inside `StoreActionActivity` should still reach `reportCheckFail`. The history list view holder should bind its seven views, `viewRibbon` included.